The insurance summary binding overrides its base class through opaque names: single letters such as d, m, q, u, s and y, and a component type called f_2. You cannot tell which one runs the bindings, which reports pending work, or which handles field changes, so the class is hard to read, review or debug. The members should carry the descriptive names that data-binding users expect, and behaviour must stay exactly the same.

Today the class stores a single dirtyFlags long. The constructor sets it to -1, tags the root LinearLayout with null, registers itself under R.id.dataBinding, and calls q(). q() sets the flags to 1 and calls y(). d() clears the flags to 0. m() reports whether the flags are non-zero. u() always returns false. The constructor chain fills five slots through ViewDataBinding.s. None of this logic is wrong. The problem is that the names are unclear, so the override annotations are the only hint about what each method does.

I will rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent, and leave every body as it is. The field-change override also swaps its last two parameters to (fieldIndex, Object, propertyId). The body ignores its arguments, so the swap changes nothing here, but the signature has to match the base class exactly. That means ViewDataBinding itself has to declare these names and this parameter order. This cannot be a local rename. The sibling bindings (home button, savings pager, contribution dates, tax form, and probably others) need the same treatment in the same step, or they stop compiling. Any callers of the old names elsewhere in the project still need a look.

A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again and asks for a rebind, and that onFieldChange still returns false. A clean compile across all binding classes is the main check that the base-class signatures line up.